The folder list activity component still asks the app-level provider for its config list source under an accessor name that the provider no longer uses, so it is out of step with the other screens. It should build ConfigListTask from the current profile source, and its builder should accept the app provider through searchQuery, the same setter name the folder list fragment component uses.

Today FolderListActivityComponent builds ConfigListTask from appProvider.taskExecutor(), provider() and configListSource(). Its Builder takes the AppProvider through appComponent(). The sibling components I am touching, BrilaTroGoActivityComponent, TaskListActivityComponent and SearchScreenComponent, now pass profileSource() as the third ConfigListTask argument. That suggests the accessor on AppProvider is probably being renamed, and this file would stop compiling if it kept calling configListSource(). The behaviour is meant to stay the same: the same three dependencies, each still wrapped in checkNotNullFromComponent.

For the builder, FolderListFragmentComponent renames its appComponent(AppProvider) setter to searchQuery, so I use that name here too, even though it says little about what it does. The body stays the same and still rejects null through Preconditions.checkNotNull. Any call sites that use appComponent(...) on this builder need updating. A test should build the component through searchQuery and check that it injects a ConfigListTask backed by profileSource().